The JDT visual mapping and the generic visual mapping each define their own private copies of the same three shared colours. These are the light-grey background for hidden elements and the two greys for light and medium aggregated connections. Duplicated definitions can drift apart and allocate identical colour resources twice. The aim is for both mappings to draw these from one shared place next to the other colour formats. Hidden shapes and aggregated connections should look exactly as they do today.

Right now JdtVisualMapping declares private static final HIDDEN_COLOR (245,245,245), LIGHT_CON_COLOR (130,130,130) and MEDIUM_CON_COLOR (110,110,110). VisualMapping declares the same three with the same values. Each has a comment saying they are shared so that refreshing allocates none. In both classes, HIDDEN_COLOR is used when a HideTag is added, once in the leaf path and once in a second branch. The connection greys are picked by connection count: up to 3 gives width 1 and the light grey, up to 6 gives width 2 and the medium grey, and above that gives width 2 without those colours. Formats already holds the other shared colours, such as INTERFACE_COLOR, MARKED_COLOR and MARKED_CON_COLOR. That makes it the natural single home for these three.

I'll add the three constants to Formats with the same RGB values, delete the private copies in both mappings, and point every use at Formats. Keeping the values identical means nothing visual changes, and each colour is allocated once instead of twice. The Color imports in both mapping files may become unused and probably need a look. A test should check that hiding an element and refreshing connections of each size still gives the same background, line width and colour.